The service panel example places blocks with `level.setBlock(..., 3)`. The bare `3` doesn't tell a reader what it means, and it is easy to copy wrongly into real mod code. The example should say plainly that it wants the full update behavior, so people learning from it understand the flag. Its runtime behavior should stay the same.

Right now `ServicePanelExample` places the chest at `chestPos` and the service panel one block south with `level.setBlock(pos, state, 3)`. In Minecraft, the third argument is a bit mask of update flags, and 3 is the combination usually named as the "update all" value. Since this is example code meant to be read, a bare integer makes readers look up what 3 stands for. I want to use the named constant on `Block`, `Block.UPDATE_ALL`. Adding a local constant or a comment would also work, but they duplicate what the game already provides and could drift out of sync. The named constant is the conventional form. I still need to confirm that `Block.UPDATE_ALL` equals 3 in the mappings this project uses, so the behavior really doesn't change.

`Block` lives in `net.minecraft.world.level.block`, next to `Blocks`. So I'll widen that import to the package wildcard instead of adding a second single import, which matches the wildcard imports the file already uses for items and phys. Both `setBlock` calls change, and nothing else in the example does. A test, if there is one, only needs to show that the chest and panel still end up placed and the quick-move loop still works.